The application class holds the shared SharedPreferences in a static field named sharedPref_respond. The name suggests it stores only "respond" data, which misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

In School_Application, initSharedPreferences loads the "sharedPref" file in MODE_PRIVATE into a private static field, and the synchronized static getSharedPreferences returns it. The field's name, sharedPref_respond, has an unclear "_respond" suffix that matches nothing in how it is used. It is the single app-wide preferences handle. This fits the related cleanup elsewhere, such as the notification ID variable that was called icon and the week-collecting method named after weekend days. I rename the field to sharedPreferences.

The field is private, so only the assignment in initSharedPreferences and the return in the getter need to change. The public getter keeps its name and signature, and callers are unaffected. The preferences file name "sharedPref" stays the same, so stored data is still found. No behaviour changes. A test only needs to confirm that getSharedPreferences still returns a non-null instance after onCreate.